Our API model classes mark their JSON keys with an unclear annotation, `y8.c_2`, instead of Gson's standard field-naming annotation. We want all of them, including ClipsEntity, to use Gson's own annotations. The key mapping should be obvious to readers, and parsing should stay exactly as it is.

ClipsEntity maps three properties: `links` (a PaginationEntity), `data` (a list of ClipEntity) and `meta` (a MetaEntity). Each is tagged with `@c_2` and a key string. The `next` getter reads `links!!.pagination!!.next` and falls back to null. Nothing makes it clear that `c_2` is a serialized-name marker. The same pattern runs through the other models: event, share and club wrappers, the annotation data classes, the OperationType and ShapeType enums, and the Java enum Payment. A couple of those also use `a_2` where Gson's expose annotation belongs.

I'll swap each usage for Gson's SerializedName, and Expose where `a_2` appears, keeping every key string exactly as it is. Adding a local alias would only keep the confusion alive. The risk is a typo in a key: for example, "freezeTime" must still map to VIDEO_FREEZE, and ShapeType still needs "oval", "cross" and "arrow". Shrinker keep rules for these annotations probably need a look too. A test should deserialize JSON containing links, data and meta into ClipsEntity and check that `next` comes through. It should also parse the enum values from their key strings.